When a search fails, the error is thrown away, so the search screen has no way to tell the user that something went wrong. The search view model should keep the most recent failure where the UI can observe it and react.

Right now SearchViewModel exposes pageRequest, searchLoading and resultsVisible, but it has no observable field for failures. ErrorConsumer casts what it receives to Throwable, then writes null, so the actual error never reaches anyone. I'll add an errorState field of type MutableLiveData<Throwable> next to the other live data and create it empty in the constructor, the same way as searchLoading and resultsVisible. I'll then have ErrorConsumer store the Throwable it received instead of null. Following the existing MutableLiveData pattern keeps things consistent. A single-event wrapper would be a bigger change than this needs.

There are a few edge cases. The field holds null until the first error arrives. Input that is not a Throwable still throws ClassCastException from the cast. Setting .value directly needs the main thread, so I should check which scheduler delivers errors to this consumer, since postValue may be needed instead. The screen's observer probably still needs wiring too. A test should feed the consumer a Throwable and check that errorState holds that same instance.